The main screen and its Home tab need values the session does not yet expose: the separate DMR balance, the user's email, the success, pending, refund and failed counts, the sale target, total sales and remaining target, whether a PIN change is required, whether the profile checks Aadhaar and PAN and is complete, the chat number, the current offer, and a channel. Refreshing or signing in again has to store the fresh answer's fields so the screen shows updated counts, balances and settings rather than stale ones.

Today the session class wraps the app's SharedPreferences and offers one-line readers such as getMoneyOneLabel and getMoneyFourLabel, each reading the stored value under its name through get. Readers for the values CustomMain and HomeFragment show are missing: the DMR balance, the email, the status counts, the sale figures, the PIN flag, the Aadhaar and PAN flags, the chat number and the offer. There is also no general way to store an answer's fields. Requests that return these values probably write them key by key, or not at all.

I am adding more readers of the same one-line kind, each tied to the login, settings or offer field whose name it implies, for example totalsuccess and createpin. getProfileComplete is derived. It is "true" only when both isaadharverified and ispancardverified equal "true". I compare with equals on get's result, so this depends on get never returning null. That still needs a look.

For storing, I prefer one method, save(JSONObject, String...), over a setter per field. It writes each named key with optString, so a missing field becomes "" and does not throw. A new ValuesRequest calls it with the keys each request cares about. It compares the balance and the DMR balance before and after saving, and tells AppConstants.primaryListener only when one of them changed. The channel gets its own applyChannel writer, although nothing sets it yet.

Tests should pin several behaviours: the Home tab's counts and targets match the signed-in user, the main screen shows the DMR balance and the email, and refreshing shows new counts, a new balance and a new marquee.